Changing the password currently sends only the new password. The current password field on the change-password screen is never checked. The change should go through only when the user's present password is supplied and correct. A wrong one must be refused, and the old password must keep working.

Right now ChangePasswordViewModel.submitPassword takes only the new password and hands it to accountFacade.changePassword. The request body PasswordBody carries a single "password" key. The fragment already has a currentPasswordInput, but the field only serves to supply the window token for hiding the keyboard, and its text is never sent. So the server cannot check the present password. I want the value to travel all the way through, not be compared on the client. The client does not know the stored password, so the server has to be the one to judge it.

I'm adding a currentPassword parameter to submitPassword, to the AccountFacade.changePassword contract and to both implementations (AccountInterior and AccountRepository). PasswordBody gains a current_password field, and its hand-written Moshi adapter must read and write it as required and non-null. The fragment trims the field like the others. The Loading guard stays as it is. The tests cover both paths. With the right current password, the change succeeds and only the new one signs in. With a wrong current password, the change fails and the old one still works.